The two-column key test for addresses (issue 11) builds its own metadata for the "id" column. That copy can drift from the address field definitions the test DTOs already provide. The test should reuse the shared definition so both always describe the same column.

In the test, the delete key for `AddressHandle` is an array of two field descriptors. The first one is made on the spot with `TestDtos.field("id", "VARCHAR", 20, 0, true, null, false, 1, "dto_address")`. `TestDtos` probably already defines the address columns in `ADDRESS_FIELDS`, and its first entry is probably this same "id" field. Keeping a second literal copy means any change to the address metadata, such as length or nullability, updates one copy and not the other. The test would then check a key that no longer matches the real DTO.

So I point the first element at `TestDtos.ADDRESS_FIELDS[0]`. I still need to confirm that index 0 is really "id" with the same attributes, otherwise the test changes meaning. I leave "person_id" as an inline literal. It may not sit in `ADDRESS_FIELDS` with the key position 1 this test needs, so that needs a look before changing it. The test should still pass unchanged: it deletes the row keyed by "a2" and "1" while "a1" stays.